The click listeners for the social media dialog, the dashboard navigation and rate-app are cluttered. Each copies its field into a local and calls Objects.requireNonNull before use. Some Dashboard fields are named "activity". Simplify these listeners to read their fields directly, keeping behaviour the same.

SocialMediaClickListener.onClick currently copies this.activity into a local, calls Objects.requireNonNull on it with a comment about failing fast, and then builds the AlertDialog. It also stores a SocialMediaChoiceListener in a temporary before passing it to setItems. The null check buys little here. The AlertDialog.Builder constructor is handed the activity right away, so a null field probably fails at that point anyway. The exception would just come from a different place. I'll use the field directly, pass the choice listener inline and drop the java.util.Objects import. The icon, title, item array and style stay the same.

The same pattern appears in the other dashboard listeners and RateAppClickListener, so I'll tidy them together. Where the field holds a Dashboard, I'll rename it from activity to dashboard. Any code that reads that field by its old name still needs a look. A test should confirm that clicking still shows the dialog with the same title and items. A pick should still reach a SocialMediaChoiceListener bound to the same activity.